Opening the search screen straight from a search intent on a fresh install, before any of the category tables exist, makes the query fail because the tables it reads from are missing. A first search like that should just come back empty, without an error. Searches that run later, after videos have been stored, should still list the matches and play them as they do now.

In onCreate, the search activity goes straight from setContentView to handleIntent. From there sfetch_db queries the category tables in the "funtube" database. Those tables are probably created somewhere else, in another activity. When search is the first screen to touch the database, the tables aren't there yet and the query fails. I want search to make sure the tables exist on its own. So I'll add a make_db method that opens the database, runs "create table if not exists" for r4ways, bfast, appetizers, tjunior, dinner, hhour and diserts with the same four varchar columns as favs (title, link, date, description), and then closes the database. I'll call it in onCreate before handleIntent.

Since each statement is "if not exists", any rows already there stay put. The table list has to match whatever sfetch_db queries, and that still needs a check. The spelling "diserts" also has to match. I'm only calling make_db from onCreate, not from onNewIntent, because by then the tables already exist. A test should launch search with a query on a fresh start, add rows afterwards, and then check that a new intent lists the description matches and opens the right video.